ActiveView elements can declare click events whose action is "startActivity" with an intent URI, but there is no test that pins down how that works. A clicked element should start the described activity, component and extras included, unless the host's event listener claims the event. Both sides should be covered, so hosts can rely on handling clicks themselves without a duplicate launch.

ActiveView lets a host register a listener through setOnEventListener, which receives the view, the element id and the event, and returns a boolean. Only a test file changes here, so I treat that return value as meaning "handled". I should confirm in the event dispatch code that a true result suppresses the declared startActivity action and a false result lets it run. An element event carries a type, an action and an intent URI. A test is the right way to make that contract explicit. Checking the dispatch code alone would leave it open to regression.

The test uses two image elements with the same click event, an intent URI that has a component and a string extra "source". The listener records every call and returns true only for "promo". Clicking "shop" should start an activity whose component class and "source" extra match the URI. That shows the intent: scheme is parsed fully, not just the component. Clicking "promo" should start nothing. The recorded calls must be "shop:click" then "promo:click", which proves the listener is consulted even when it declines. Checking the next started activity after the second click also makes sure the first click did not queue two launches.